The pending-approver response handler does its null checks and string comparisons through an unclearly named helper, Z5.c_2, with one-letter methods k, e and i. A reader cannot tell what each call does without digging into that class, and the sibling response handlers share the same problem. These calls should go through the standard Kotlin runtime checks so their intent is obvious at a glance and matches across handlers. What the screens do must not change: date-format fallback, validation toasts, navigation, and the config and display-order lists should all stay as they are.

This handler's index picks one of several server responses to apply to the pending approver. Each branch leans on Z5.c_2. The k calls take a value plus a label such as "getString(...)" or "getDefault(...)". The e calls compare two values, as in the empty-string and "null" date-format checks and the "A" and "R" approver-status checks. The i calls take a single value just before it is added to control_config_data or gridDisplay_order_data. From that usage, k is probably a not-null check on an expression with a message, e a null-tolerant equality, and i a bare not-null assertion. The one-letter names say none of this, and that is the problem I want to fix.

The plan is to use kotlin.jvm.internal.Intrinsics throughout. checkNotNullExpressionValue replaces k, areEqual replaces e, and checkNotNull replaces i, with the same arguments and labels kept. The file already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and the only new import is Intrinsics. I could have written plain Java equals calls and explicit null throws instead. Intrinsics keeps the shape of each call one-to-one, so every replacement is easy to review. It also keeps the argument order, which matters because getDate_format() or getApproverstatus() could return null, and areEqual tolerates a null first argument where calling equals on the getter result would not.

I am leaving control flow alone. That covers the two date-format fallback checks around the uppercase copy, the rule that errorMsg overrides result, the rule that only an empty message counts as success, the d0_2.o call on non-empty DisplaySequence values, and the status label that stays empty for values other than "A" or "R". This is a readability change only. Reshaping any of that logic belongs in its own change.

There are edge cases to confirm. If Z5.c_2.k or i throws a different exception type or message than Intrinsics does for a null value, a null from getString or a null row field would now surface slightly differently, so I still need to read that helper to be sure. areEqual must behave the same on nulls and on the literal "null" string, since the date-format fallback depends on both. And the uppercase copy still uses Locale.getDefault() in this file.

The same substitution has to land in the sibling handlers: ApproverJsonHandler, ApproverJsonCallback and FormTextWatcher, plus the other response files that use these helpers. Each needs the Intrinsics import. After that I need to check whether anything else still calls Z5.c_2 before deciding whether it can go.

Tests should pin down current behaviour. An empty DateFormat and a "null" DateFormat should both leave date_format at "dd/MM/yyyy", and under an English default locale date_format_uppercase should be "DD/MM/YYYY". For validation, a row with errorMsg should win over result, an empty final message should raise the "Approve/Reject was Successful" toast and open Menu_Container_Activity with pageno 53, and a non-empty message should show as the error. On the second validation path, status "A" should give "Approve was Successful" and "R" "Reject was Successful". A non-empty DisplaySequence should still pass through d0_2.o with "|Action", and a null field in the control-config rows should still fail the not-null check before anything is added.